The home life header never reflects what the feed page actually returns. The influencer banner and the outfit theme block have no way to be filled from a loaded page, and neither can be hidden when the page lacks it. The screen showing this header needs to hand it a page response so that the banner image and outfit title and subtitle appear when present and vanish when absent.

The header view already holds the influencer banner image view (hotImageView), the outfit group (outfitGroup) and the outfit title and subtitle text views. It also keeps an influenceBean field that its click handling probably reads. Nothing fills these from a PatLifeResp, though, so they either show stale content or stay empty whatever the feed delivers. I am adding a public bindData method that takes the response. It stores resp.influencer_banner into influenceBean, so any click path using that field sees the current banner. It loads the banner image through ImageLoader and sets outfitTitleView and outfitSubTitleView from resp.outfit_theme. Each block is set to GONE when its part of the response is null and to VISIBLE otherwise. Visibility is set in both directions, so rebinding after a refresh also restores a block that was hidden earlier.

The method also takes a PageUri tracker, but the body does not use it. Clicks keep tracking against the pageRef given at construction, which is what the doc comment says. The calling screen still has to be wired to call bindData after each load, and whether resp itself can be null there needs a look, since I don't guard it. A test should pin down that a null banner or null outfit_theme hides the matching block, that non-null values show it with the right text and image, and that binding a second time switches the visibility back.